The library has to compile and run where Java 8 language features and java.util.stream are not available, such as older Android releases. The server-address holder currently relies on a lambda and IntStream. It should work there while still producing the same six probe addresses.

Today `reachabilityUrls` is a lambda implementing `Iterable<String>`. Its iterator comes from `IntStream.rangeClosed(1, 6).mapToObj(...)`, which appends "/ping/" and the index to `baseUrl`. That API and the lambda syntax are what block older targets. Other lambdas across the library, such as in the download queue, the analytics manager and the timer, have already had the same treatment, and I should probably check the build for any that remain. I am keeping the field's type and name so callers are unaffected. I replace the lambda with an anonymous `Iterable` whose `iterator()` fills an `ArrayList` in a plain loop from 1 to 6 and returns that list's iterator.

The key property to preserve is that `baseUrl` is read when iteration starts, not when the class loads, because `baseUrl` is a mutable static. There is one subtle difference. The stream read `baseUrl` per element, whereas the list captures it once per `iterator()` call. That only matters if `baseUrl` changes mid-iteration, and a single consistent snapshot is arguably better. A test should reassign `baseUrl`, iterate, and expect exactly six URLs, "/ping/1" through "/ping/6", built on the new base.